The HTML export code in HTMLExportMod, along with a few neighbouring classes, has piled up small redundancies. Many locals are declared as null and then assigned on the very next line. Several temporaries are used once and then dropped, and in one place the same field is assigned twice in a row. None of this breaks anything, but it makes the already long export routines harder to read and review, and it triggers static-analysis warnings. I want these spots tidied so the code says what it means directly. Export behaviour must not change at all.

In the export methods of HTMLExportMod I keep seeing the same pattern. A variable such as imageOptions (a JPGOptions), resInfo, resReader or a FileOutputStream named out is declared and set to null, and the line right after it assigns the real value. Nothing reads the variable between those two statements, so the null start value is dead. It adds a line each time and makes a reader wonder whether some branch was meant to leave it null.

The clean fix is to fold each pair into a single declaration with its initializer. I considered a wider refactor, such as pulling out the repeated resource-copy blocks that appear in several methods around getResourceReader. That would change structure and risk behaviour in code paths that are hard to test, and the task is only readability. So I keep the control flow exactly as it is and touch only the declarations.

Evaluation order is the main edge case. For the FileOutputStream cases the constructor can throw. With the split form, a throw leaves out still null, but the only consumer is the very next line, which wraps out in a BufferedOutputStream. I need to check that nothing outside the try, such as a finally or catch block, refers to out. A reference declared inside the try like that would not be in scope there anyway, so the merge is fine. For resReader, the later null check on it stays, because getResourceReader itself may return null, and that check has to remain.

Then there are single-use temporaries that I inline. In genAutHTMLindex, the cast result goal is used only to construct the CMapComponent, so the cast moves into the constructor argument. In the shortcut-bounds code, resServId_tmp exists only to feed getNameServerPort, so the getServerId call goes straight in as the argument. Both are pure reads with no side effects between them, so inlining keeps the order of calls. I leave resourceInfo = null alone wherever it is assigned conditionally later, because there the null does matter.

The same sweep covers nearby classes. In LinkValidatorWnd, rrcMane only feeds an equals check. In AutolayoutMod, autoItm only feeds the MenuItemParams constructor. In LinkValidatorHelper, _invalidWebPage is assigned the same i18n string twice in a row, so I drop the duplicate. Other files with the same patterns probably get the same treatment, and each one needs to be checked for a reader between the declaration and the assignment before I merge.

Because this is behaviour-preserving cleanup, the tests should confirm that nothing moved. Exporting a map to HTML should still write the JPEG at quality 100, the same image map coordinates including shortcut areas, and the same copied resource files and logo GIF. Resources whose reader comes back null should still be skipped as before. Compiling cleanly, with fewer unused or redundant assignment warnings, is the other thing to confirm.